Our UI callback classes, such as LaunchAction, return an unclearly named j3.l_2.a as their "no result" value. That makes them hard to read and ties them to that helper. They should return Kotlin's standard unit value, so the intent is obvious and consistent everywhere.

In LaunchAction both switch branches clear loadingState, hand a coroutine (SettingsLoader or SettingsRestorer) to G3.A_2.q with the scope, and then return j3.l_2.a. That value only stands for "nothing", but its name hides this. The same pattern repeats across the other w3.* implementations: ExportTask, ItemClickAction, RouteSelectAction, KeyFetchAction and more. I want kotlin.Unit.INSTANCE returned directly, with the kotlin.Unit import added to each file. I'm not wrapping it in a project-level constant, because the standard singleton is what Kotlin callers already expect.

The thing to check is that j3.l_2.a is actually the Unit singleton, or at least that no caller compares against it by identity. If it is a separate object, an identity check elsewhere would now fail. I need to grep for remaining uses of j3.l_2.a and for checks against it. Behaviour should otherwise stay the same, including loadingState being set to null synchronously before the task is launched. A test should call a() for both kinds and assert that the result is Unit.INSTANCE.